In the choose-player screen, the guest-player dialog stays on screen after a guest is created successfully and the screen returns to its caller. A timer the activity starts also keeps running after the activity is torn down. Both should be cleaned up so no window or timer outlives the screen.

When the guest-creation call succeeds, the callback logs the response and calls setPlayerResponse with the new player's id and name, which probably sets a result and finishes the activity. The guest_player dialog is never dismissed on that path, so the activity closes with a dialog still attached, and Android would likely report a leaked window. I dismiss guest_player right before setPlayerResponse. The dialog may never have been created, so I check it for null first. The activity also holds a `timer` and never cancels it, so its tasks can run against a dead activity. I override onDestroy and call timer.cancel() before super.onDestroy(). Cancelling in onDestroy, and not in onPause, keeps the timer running while the screen is only in the background.

One point still needs a look: whether `timer` is always initialized before onDestroy. If it is not, cancel() would throw. A test should pin down that the dialog is gone after a successful guest creation, and that no timer task runs after the activity is destroyed.